In the strike picker popup on the digital deal screen, a gradient overlay sits on top of the list and partly hides the first strike row. Every strike should be fully visible and tappable, with nothing drawn over the first row.

The strike popup and the channel popup both seem to inflate a view holding menuMultiplierList next to a gradient_view. Only ChannelPopup hides that gradient today, setting it to GONE with a comment that its three rows show whole. The strike popup gets no such treatment, so its gradient probably stays visible over the top of its list. Copying that one line into the strike popup would fix this case but leave the overlay as a per-popup trap. I'd rather hide the gradient in one place both popups go through, probably the shared layout or the common popup setup, though that still needs a look. ChannelPopup's own line then becomes redundant and goes.

The deal job test should pin this down where it already opens the strike popup from strike_layout. Once strikes.getCount() reaches 7, it should assert that the gradient_view under the list's parent is not shown, before it clicks the second row.